The sheet view's editor context and its app context are being folded into one. Call sites that read or cancel the formula-input state still go through the editor-context accessor. The Escape handling in FunctionDialog should query and cancel formula input through the app context, as the header and formula-bar code will.

In FunctionDialog, when an instant bar is open, the Escape branch currently asks sheet.getEditorContext() whether a formula is being typed. If so, it calls cancelInput(sheet, 1) there, which restores the editor value to the selected cell. Otherwise it cleans up the editor and checks the formula bar. Formula-input calls appear in RowHeader, ColumnHeader and FormulaBar, and selection-mode and update-suspended calls appear in RowHeader and ColumnHeader, and those are moving to getAppContext() together. I'll make the same swap here so this dialog doesn't keep reading a different object. I'm leaving the branch structure and the cancelInput arguments exactly as they are.

The app context probably has to provide isFormulaInput and cancelInput with the same meaning as before; that still needs a look. A test should check that Escape during formula input with an instant bar open still restores the selected cell's value. Outside formula input, it should still fall through to cleanupEditor.